Column style elements are written with their indent and spacing attributes in the wrong XML namespaces. The start/end indent values are emitted under `style:`, and the space-before/after values under `text:`. Consumers of the ODF output probably ignore or reject them, so column layout settings are lost. They should be written as `fo:` attributes.

When `StyleColumn` builds its opening tag, it appends four optional attributes. Each one is written only when its field is non-null. `styleStartIndent` and `styleEndIndent` come out as `style:start-indent` and `style:end-indent`. `styleSpaceBefore` and `styleSpaceAfter` come out as `text:space-before` and `text:space-after`. Per the ODF schema, these column attributes belong to the `fo` namespace. The prefixes are simply wrong strings, and the Java field names (`styleStartIndent`, etc.) probably misled whoever wrote them. I only change the literal prefixes. The null checks, the ordering and the value formatting stay as they are.

The same kind of mistake shows up in `StyleColumnSep`, where vertical-align and color use `text:` instead of `style:`. I'm correcting that alongside this. I'll also check that the document root declares the `fo` namespace. A test should set all four fields and assert the exact attribute names in the tag. It should also confirm that a null field still produces no attribute.